The service locator and router parameter types are now published under one package and one set of names. This file still imports the old locations. It no longer compiles, so opening a scanned URL from the scan store screen is broken. The file should build against the unified names and route scan URLs as before.

Right now ScanStoreUtil imports AppServices from the appservice package and builds a RouterParams in openScanRoute before asking the router to handle the URL. Across the project AppServices is being moved to a single services package. Other files that imported it from appservice, el, framework, core, app.core and similar places all switch to services.AppServices. The H5 parameter type in com.quarinex.component.router also settles on the name H5Param, which replaces H5Params in SearchUtils and RouterParams here. Only the imports and the params type name are affected, so I'm just retargeting them. Nothing in openScanRoute's behaviour changes: it still calls setUrl and tries handleUrl, and the existing try block still swallows exceptions.

I'm not adding compatibility aliases at the old locations. That would keep two sources for the same service around, and every call site is being switched anyway. I should still confirm that H5Param exposes setUrl the same way. I'll also search for any leftover references to the old AppServices packages or RouterParams. A test should check that openScanRoute with a URL still reaches the router's handleUrl, and that the fallback when handleUrl returns false still behaves as it does now.